Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, waiting for a toast, tapping a view to open the next screen, listing an adapter's content ids, simulating a pull-to-refresh, and dragging a finger up. The copies have already drifted apart in signature and behaviour. I want one shared set that every screen test uses, so new tests don't grow yet another copy.

MainScreenTest defines public static pull(PullToRefreshBase, boolean) and ids(Adapter). pull asserts the mode shows the matching loading layout. It then reads the private mOnRefreshListener2 field by reflection, calls the up or down callback and waits until refreshing stops. Other tests hold their own copies. SearchTest's ids takes a GridView. PersonalCenterTest's open returns an ActivityController and checks the started class, while AccountSettingTest's open returns the activity and checks nothing. Its pullUp also builds the touch events in a slightly different loop. All of these test classes extend AppTestBase, so that is where the helpers belong, marked protected static.

For the merged versions, ids takes an Adapter, which means callers pass grid.getAdapter(). open returns the activity and keeps the class-name assertion. The one PersonalCenterTest case that needs the controller builds it inline. AppTestBase needs the matching imports, and the test classes lose their local copies. No behaviour should change. Every existing test should pass as before, which is the real check that the merged helpers match the originals.